When a delete empties the event list, the list stops taking new events. For example, a weekly series that began a week ago is deleted from one of its rows with "全部事件", which leaves no events. An event added afterwards, such as "买菜", never appears in the list. The list should keep loading normally after any delete, empty or not, so that new events show up straight away. Without this, users think their event was lost. A regression test should cover this flow.

In EventFragment2 the multi-day load ends with a block that calls showEmptyState and stamps vm.lastSyncTime. It also relies on scrollToTime to do the rest. The vm.hasMore flag probably acts as a guard while a load is in progress. As far as I can tell it is cleared on the scrollToTime path. When that scroll does nothing, because the list is empty or the scroll is suppressed, the flag stays set. Every later load then seems to be held back, so the new event never reaches the adapter.

I could make scrollToTime clear the flag even on its no-op branches. But that scatters the "load finished" signal across every early return. I would rather set vm.hasMore = false in the completion callback itself, right after lastSyncTime, because that is where the load truly ends whatever the scroll does. I still need to check that nothing else reads hasMore expecting it to stay true past this point. The single-day branch also needs a look, to see whether it has the same gap.

The test needs the exact state that breaks. A weekly series started seven days back means the list holds days before today, and deleting the series reloads them. I sign up, build the series through the editor with 每周, and open it on its first date. Then I delete it with 全部事件 and wait until vm.getEvents() is empty. Finally I add 买菜 and wait for it in the recyclerView. It should fail today and pass with the fix.